When a 139 account sends mail with attachments through the operator's web mail, the attachment's file name is not picked up from its content disposition. Attachments should arrive, and upload, under their real file names, as they do with other accounts.

Both places in SendMailTask that handle an attachment's part read the disposition with getContentDisposition, decode it with AttachmentNameUtils.decodeValue, and then ask getParam for the "name" parameter. A Content-Disposition header carries the file name in its "filename" parameter; "name" belongs to Content-Type. So fileName probably comes back empty or wrong. That name is used when building the outgoing message in the first place, and in the second place it goes with the file sent to the web mail's attach:upload call. The fix is to ask for "filename" in both spots. I keep the decoding step and the separate extraInfo handling as they are, rather than switching to reading the Content-Type, because the disposition is the header that holds this value.

I still need to check how getParam matches parameter names, to be sure "filename" is looked up on its own. A test should sign in with the 139 account, send a message with an attachment, and check that the message the server receives holds that attachment under its original file name, including a non-ASCII name.